The trip item mapper no longer builds against the current model types. The decoded car classification holder now expects its six slots (category, type, transmission, drive, fuel, air conditioning) as cases from the nested groups of `Outcome`. The mapper still fills them with the older car classification values. The public transport segment class it constructs has also been renamed. I want the mapper to compile against the models as they are now. Every rental car code letter must still decode to the same slot it does today, and unknown letters must still leave their slot null.

The car rental branch of the mapper reads four letters: a category code, a type code, a transmission code and a fuel code. It turns them into a classification object through six `when` expressions. The transmission letter feeds two slots, transmission and drive, and the fuel letter feeds two as well, fuel and air conditioning. Each `when` ends in `else -> null`, so any letter without a case leaves that slot empty. Right now every branch yields a `CarClassification.Category`, `Type`, `Transmission`, `Drive`, `Fuel` or `AirConditioning` value.

The classification model's constructor now takes nullable `Outcome.ErrorOutcome`, `Outcome.SuccessOutcome`, `Outcome.LoadingOutcome`, `Outcome.ProgressOutcome`, `Outcome.PartialOutcome` and `Outcome.RetryOutcome` in that order. The existing comment says these `when` blocks exist so that they fill slots of matching types or fail to compile, and that is what happens now: nothing type-checks. The public transport branch also builds `TripItemPublicTransportModel.Segment2`, and that nested class is now plain `Segment`, so it breaks too.

I could convert from the old enums to the new cases in a separate step. That would only add a second table to keep in sync with this one. The model is defined by the new types, so I will have each branch produce the matching `Outcome` case directly and switch the import from `CarClassification` to `Outcome`. The letter sets stay exactly as they are. For category, M, N, E, H, C, D, I, J, S, R, F, G, P, U, L, W, O and X map in order to the eighteen `ErrorOutcome` cases. For type, the twenty-two letters B through K map to the `SuccessOutcome` results. Transmission groups M, N, C and A, B, D into `IdleState` and `ActiveState`. Drive uses the pairs M/A, N/B and C/D. Fuel keeps its nine letter pairs, and air conditioning keeps its two groups of nine letters. For the M category letter to land on `Outcome.ErrorOutcome.NetworkError`, that object has to be named `NetworkError`, not `NetworkError2`. That rename is happening in `Outcome`.

These are `Outcome` cases, not enums, but each one is a singleton object without data, so equality still works as it did. The `else -> null` fallbacks stay. A lowercase or unknown letter still gives null for its slot without touching the others. Letters are matched case-sensitively as before. A letter can be valid in one position and unknown in another, and this stays per slot.

For segments, I only need to rename the constructor call to `Segment`. The arguments (vehicle, from, to and the rest) and the one-to-one, order-preserving mapping stay the same, and an empty list still gives an empty list. One provider file keeps compiling by importing `Segment as Segment2`. Other places that still say `Segment2` or `Position2` probably need the same treatment, and I will check them. `PublicTransportRoute.Segment` and `Position` are already being renamed in the navigation and transport mappers.

A test should feed known codes through the mapper and check every slot. It should cover one letter from each group and every air conditioning letter, since each fuel letter drives two slots. It should also check that an unknown letter in each position gives null in only that slot. For public transport items, it should check that segments come out in source order, that an empty segment list gives an empty list, and that per-segment price ranges keep their nulls the same way the top-level ones do.